On the add-goods screen, the "确定" button in the toolbar does nothing. A user picks goods and can only back out, so the selection is lost and the tag-info screen that opens this page never learns which goods were chosen. Tapping "确定" should close the page and hand the picked goods back to the screen that opened it.

Right now AddGoodsActivity builds its toolbar with initToolbar(null, "添加单品", "确定") and wires up the back arrow. Nothing listens on the right title view, so a tap on "确定" has no effect. The activity already keeps the user's picks in selectedGoods. TagInfoActivity is about to open this page for a result under GOODS_REQ, so the picks need to come back through the activity result mechanism. Shared state or the RxBus would be the other route, and the category, brand and color screens already return their values through extras.

I'm adding a static start(Activity, int) so callers don't build the Intent themselves. On "确定" I set RESULT_OK with the goods under a "goods" extra and then finish. I copy the picks into a new ArrayList so the extra is a Serializable list and not whatever list type selectedGoods happens to be. This assumes Goods is Serializable, which I should confirm. If selectedGoods can still be null when the user taps, that would crash, so I need to check where it gets initialised. A test should pick some goods, tap "确定", and check that the opener receives RESULT_OK with exactly those goods under "goods".